The KDoc comments on the tests in ScreensTest, and likewise in CommandsTest, start with references like "Job 2:" or "Jobs 13-14:". These point to a numbering that readers of the test code have no way to look up. Each comment should simply say what its test checks, so the comments stay meaningful by themselves.

In ScreensTest, the KDoc comments on configScreensAndBack, appListTabsDragAndImage and hideUnhideAndSheet each start with a "Job" or "Jobs" reference. Examples are "Jobs 1, 12, 14:" and "Jobs 13-14:". The rest of each comment already describes the behaviour under test. For instance, one says that long press offers both config screens, that Back returns to the panel, and that a panel edit is saved and runs. The job numbers add nothing a reader can act on. CommandsTest uses the same prefix style, so I am cleaning both files the same way.

I only drop the prefix and keep each description word for word. Where the sentence now begins with a plain word, I capitalise it, such as "Long press", "The list" and "Hide/unhide". Where it begins with an identifier like access# or shortcut#, I leave it lowercase in CommandsTest, because that names a command exactly. Other test files may use the same convention and still need a look. Test names, bodies and assertions stay as they are, so nothing new needs testing. The suite should pass exactly as before.